The not-connected home screen drives navigation with bare integers, and so do the popup call, the progress handler call, the SIP sub-mode and the auto-connect status check. Examples are switchMode(46), switchMode(58), showPopup(13, …), triggerHandler(1003, …) and the "& 3" test. A reader can't tell which screen or action a number means without cross-referencing other files, and a typo would pass silently. The screen should read in terms of named modes, popups, handler actions and product types, consistent with the rest of the UI. Behaviour must not change at all: every destination and condition stays exactly as it is.

Today this fragment hard-codes numbers at every navigation point. The Bluetooth settings shortcut switches to mode 9 before launching the system settings intent with request code 3. The series help link goes to 43, the settings icon to 74, and the volume button shows popup 13. The SIP entry sets FragmentMainSip.subMode to 0 and switches to 80. The connection routine sends the user to 48, 46, 53 or 58 depending on OTA, notice and Alexa checks and the mesh product type. If no device is ready and the auto-connect status ANDed with 3 is zero, it fires handler code 1003 and retries the connection. The comment above that routine already talks in raw mode numbers, which shows how the meaning lives only in people's heads.

The need is readability and consistency, not a defect. Other screens are being moved to named constants in SenaNeoData: FragmentMainHomeMenu, MainActivity and FragmentFirmwareNotice all now use names like MODE_MAIN_NOT_CONNECTED_HOME and SenaNeoSenaProduct.TYPE_MESH_DISABLED. This screen should follow the same vocabulary so that a search for a mode name finds every caller. I'll use SenaNeoData for modes, popups and auto-connect status bits, SenaNeoProgressHandler for handler codes, FragmentMainSip for its sub-mode, and SenaNeoSenaProduct for the product type. That last one needs a new import.

I could introduce an enum or a navigation helper, but switchMode takes an int and the other screens keep ints with named constants. Diverging here would make this file the odd one out. A local constant block in the fragment would duplicate values that belong to the shared data class. So each literal gets replaced by the matching shared constant and nothing else moves.

Exact values matter more than anything here. Each constant must equal the literal it replaces. MODE_MAIN_CONNECT must be 9 and MODE_MAIN_SERIES_HELP 43. POPUP_MODE_VOLUME must be 13, MODE_SIP_SELECT_DEVICE 80 and MODE_MAIN_SETTINGS 74. MODE_OTA_START must be 48, MODE_FW_UPDATE_NOTICE 46, MODE_ALEXA_START_INTRO 53 and MODE_MAIN_HOME 58. HANDLER_HIDE_PROGRESS_BAR must be 1003. SUB_MODE_SIP_SELECT_DEVICE must be 0 and TYPE_MESH_DISABLED must be 0.

The auto-connect check is the subtle one. It masks with 3, so BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTING has to be the mask value 3, not a single bit. FragmentFirmwareNotice compares against a CONNECTED value of 16, so the bits are probably laid out separately, but I should confirm the constant really is 3 before relying on the name. The request code 3 on startActivityForResult and the intent action stay as they are, since they are not part of this vocabulary. The comment above the connection routine still cites numbers, which is fine as documentation, though it could be reworded later.

Other screens that still use literals for the same modes need a look. FragmentMainHomeMenu still compares Bluetooth intercom and music types against 0, so those conversions are not finished. A test should pin down each constant's numeric value so nobody renumbers them silently. It should also drive this fragment's click handlers and connection routine with a stubbed activity, asserting the same switchMode arguments, popup code and handler code as before for the OTA, notice, Alexa, home and older-mesh branches, and for the retry path.